When the verify screen and the other account screens (register, forgot password, forgot via mobile, change password) are recreated, for example after rotation, they build a new fragment in place of the one the system restored. Whatever the user had entered or navigated to inside the fragment is lost. Recreation should keep the restored fragment and its state.

Right now `onCreate` in `VerifyActivity` reads `body` from the "BODY" extra and then calls `addVerifyFragment()` every time. According to its comment, that method uses replace rather than add, so the container never ends up with two fragments. That avoids duplicates, but it still throws away the fragment the FragmentManager has just restored and puts a fresh one in its place, along with any state the restored fragment held. The real cause is that the initial transaction runs on recreation at all.

I'll make `addVerifyFragment()` run only when `savedInstanceState` is null, and update its comment. Keeping the fragment this way works only if the restored fragment does not need the activity to pass the record in again. It carries the record in its arguments, so reading `body` again on recreation is harmless, and a null `body` when the extra is absent is passed on unchanged as before. The same guard goes into `RegisterActivity`, `ForgetPasswordActivity`, `ForgetViaMobileActivity` and `ChangePasswordActivity`, since they repeat the pattern. A test should start the activity fresh and check that exactly one fragment is added. It should then recreate the activity and check that the container still holds one fragment: the restored one with its state, not a new instance.